In the check-change list screen, when a load-more request comes back with an error response, the list's page counter stays advanced. The next load then skips a page of records. Failed page loads should leave paging where it was, so a retry fetches the same page. The comment on the search text should also state clearly when that text is actually sent to the server.

The response handler in CheckChangeListFragment fills the list and enables or disables pull-to-load against resp.total when the response is good. Otherwise it only shows the "数据错误" toast. The page counter is probably incremented before the load-more request goes out, so a bad response leaves `page` one higher than the data we actually have. The next pull then asks for the page after the missing one. The smallest fix is to step `page` back in the error branch, guarded by `page > 1` so a failed first load or refresh never drops it below one. The other option is to increment only after a success, but that would mean reworking every place that builds the request. Whether network failures reach this branch, or are handled in a separate path that needs the same rollback, still needs a look.

I am also rewording the comment on `search`. It should say the text goes out as the query only when a refresh or search runs, and that typing alone does not reload. A test should simulate a failed page-2 response and check that the next load requests page 2 again, and also check that a failed first page keeps `page` at 1.